The map tile identity class is called `Tile2`, which says nothing about what it is. It is a world tile: zoom level, x, y, plus a sizing key taken from the tile source. The name is used across the selectors, the segment cache, projection and the renderables. Please give it a descriptive name, `WorldTile`, everywhere it is referenced. Selection, caching and rendering behaviour must stay exactly as it is. Only readability and discoverability should improve.

In this quad-tree selector, tiles show up in three places. First, the cache check casts the first cached tile to `Tile2` and compares its `sizingKey` with `tileSource.getKey()`. An empty list passes that check. Second, the root tiles come from `Tile2.tilesCovering` over the region bounds at the current zoom. Third, `subdivide` takes a `Tile2` and casts each child from a raw iterator. Nothing is wrong with the logic. The name is simply opaque, and that name appears in public signatures such as `TileSelector.projectTile` and `Drawable2.getTransform`.

I'm doing a straight rename to `WorldTile` rather than adding a subclass or alias. An alias would leave two names for one concept. The raw `List` and `Iterator` usage also means every cast site has to change by hand; generics would not catch them. I'm keeping the raw collections as they are so this stays a pure rename.

The rest of the work is mechanical but wide. It covers the flat selector, `BaseTileSelector` (both `projectTile` and the `new Tile2(i, j, k, key)` construction), `SegmentCache`, `TileSetProjector`, the drawable interface, and renderables that hold a `source` field or take a tile in a factory. Any string-based or reflective reference to the old name probably still needs a look. Tests should pin down that behaviour is unchanged:
- the cache hit still requires an equal region and a matching sizing key on the first tile, with an empty list counted as a match;
- root tiles still skip the bounds check while descendants are tested against the region;
- `projectTile` still returns null in the same out-of-range cases.